The video player has several timing problems around preparation and rendering. When no draft is visible, the slice renderer is unbound immediately on whatever thread happens to be running. That unbind can overtake an earlier bind that is still queued, which leaves stale or wrong slice state. If the prepare timeout fires, a later successful prepare can fire the ready callback a second time. The sticker renderer map is also written and iterated from different threads with no coordination. Ready should be reported exactly once per preparation cycle, and slice binding and sticker sizing should behave consistently.

Right now, when the visible-source loop finds no draft, it calls sliceRenderer?.bindSlice(null, null, timeUs) directly on the calling thread. The comment next to it even says it does not go through eventQueue. Binds for real drafts probably do go through eventQueue, so the order between them is broken: a queued bind for a draft can run after this direct unbind and undo it, or the unbind can land mid-frame on the GL side. I'll wrap the unbind in a Runnable and hand it to eventQueue so it runs after any earlier queued bind. I'll also rewrite the comment to say that. A synchronous unbind guarded by some lock would be the other option, but routing it through the queue that already orders GL work is simpler and keeps all bind calls on one path.

For readiness, prepareTimeout calls readyListener?.perform() when the timer expires. Later, the posted block in the prepared path checks preloadDone and pendingImages and calls perform() again, then removes the callback, which by then has no effect. The listener ends up firing twice. I'll add a prepareTimedOut flag that the timeout runnable sets before it performs, and require it to be false in the prepared check. Both the timeout and that check run on mainHandler, so a plain var is enough there. The flag needs to be reset in release() next to initialized and prepared, or a reused player would never report ready again. One edge case still needs a look: whether anything else restarts preparation without calling release().

stickerRenderers is written in createStickerRenderer and iterated in onSurfaceChanged on the GL thread. The loop in the visible-source code also reads its size. I'll synchronize the put and the onSurfaceChanged iteration on the map itself. Locking the map avoids adding a separate lock object, and the work under the lock is small. The other reader that uses stickerRenderers.size() probably needs the same guard too. I should check which thread it runs on rather than assume it.

Tests should pin down three things. First, after the timeout fires, a later prepared signal must not call readyListener again. Second, after release(), a fresh prepare must report ready normally. Third, with an eventQueue that collects runnables, the null bind must appear in the queue after a previously queued bind and must not run inline.